Tapping the web page's buttons to claim a coupon or a red packet inside WebActivity crashes the app, or at least fails to show the "正在领取" loading dialog. Both claim flows should show the loading dialog reliably and then send their claim request as they do now, without crashing, whatever thread the page's call arrives on.

In both the coupon flow (User_Coupons request) and the red packet flow (User_Getredbag request), the code reads device and user info, lazily creates mLoading_view_get as a Loading_view with R.style.CustomDialog and "正在领取", calls show(), and then builds the request URL. These handlers are probably invoked from the page through a JavaScript bridge, which runs off the main thread. Creating and showing a Dialog there is not allowed, so Android throws a thread or Looper error and the claim never proceeds. That explains why both flows fail the same way.

The smallest fix is to wrap only the create-if-null and show() step in runOnUiThread, and leave the info lookup and request building where they are. I could move the whole method body onto the UI thread, but the network call should stay off it, so I move only the dialog work. One catch is that from a background thread runOnUiThread posts its work, so the request may start before the dialog actually appears. I still need to check where mLoading_view_get gets dismissed. If a fast response dismisses it before the posted show() runs, the dialog could stay on screen. The dismiss call should also run on the main thread. A test should call each claim handler from a non-main thread and check that there is no crash, the dialog shows, and it is dismissed once the response arrives.